The screens test checks view state changes and activity results, but nothing confirms that a toast requested through an activity's view model actually reaches the user. A regression in that path would pass unnoticed, so the test should assert that a requested toast message is displayed.

In ScreensTest the activity test sets viewState to NORMAL and checks that the content view is visible and the error view hidden. Then it starts an activity for result with request code 5 and asserts that viewModel.result becomes 5. The view model's toast path is never exercised, so a break in how the activity observes toast requests would go uncaught. I'll insert the check between the view state check and the result check, reusing the same activity.

Robolectric records toasts, so I'll import ShadowToast. I'll call viewModel.toast with the text "shown" and duration = 0, then assert that ShadowToast.getTextOfLatestToast() returns "shown". Passing duration 0 probably selects a short toast. That still needs a look in the toast method's signature, along with the exact meaning of the value. The text check pins the wiring from view model to the Android Toast. No production code needs to change for this.